The list-item view-model tests exercise the track, YouTube and share belt items, but the station item in the home content belt has no coverage. Nobody checks that selecting a station reports it to the listener or that an ordinary station shows as unlocked. The test teardown also shuts down the feed server's underlying server directly and swallows any error, because feeds still loading in the background can keep it open. That cleanup is fragile. I want station-belt coverage and a clean, reliable teardown.

The belt-item test builds a track VM and a YouTube VM, binds each with a LayoutType, triggers handleClick, and records listener callbacks into `events`. The test then asserts that `events` equals the share pair followed by the clip. The station belt item, ContentBeltStationItemVM, is not exercised. It probably pulls its style through InjectDelegate rather than a constructor argument, so the test has to register a provider for Styles.Style in `InjectDelegate.providers` before constructing it. I point that provider at AppRepository.getStyle() so the VM sees the same style the rest of the test uses.

I extend the existing test instead of adding a separate one, so a single ordered `events` list shows the whole sequence of belt clicks. The station listener appends `stationId`. I bind the VM to AppRepository.getCurrentStation() under THEME_ONE, click it, and then check two things. First, `stationItemVM.locked.value` must be false. Second, the final event list must end in "one", which should be the id of the current station in the test feed data; that is worth confirming. The non-null assertions on the current station and its id are deliberate, because a missing station there means the fixture is broken.

For teardown, `runCatching { feeds.server.shutdown() }` hides real failures and depends on knowing the server's internals. I switch to `feeds.close()`. That assumes FeedServer implements or gains a close that deals with background loads holding the server open, and it needs checking alongside this test. The InjectDelegate provider I register may leak into other tests, so I should check whether providers need clearing between tests.